The API client class mixes two styles for the same collection types. Some methods write `List` by its short name, while others spell out `java.util.List` in return types, parameters and Gson type tokens, and the empty-map fallbacks spell out `java.util.Collections`. This makes signatures long and harder to scan, and invites more inconsistency as methods are added. I want the client to refer to `List` and `Collections` by their simple names throughout, with no change to behaviour, public method shapes, or the JSON sent and parsed. Similar cleanups are going on elsewhere in the codebase.

The client already refers to `List` by its simple name in places. The backups getter passes `new TypeToken<List<ServerModels.Backup>>(){}` to `getList`, so `java.util.List` is probably already imported. Other methods still spell it out fully, though. `getSubusers`, `getAllocations`, `searchUsers`, `listFiles`, `createSubuser`, `updateSubuser`, `createBackup`, `deleteFiles`, `renameFiles`, `chmodFiles` and `compressFiles` all write `java.util.List` in their signatures, in their type tokens, or both. The two methods that fall back to an empty map on a non-200 response write `java.util.Collections.<String, String>emptyMap()` and `java.util.Collections.<String, Object>emptyMap()`. Nothing is broken. The file is simply inconsistent, and the long names make the method signatures noisy.

The fix is to use the simple names wherever the fully qualified forms appear for `List` and `Collections`. Since `List` already resolves by its simple name here, those replacements should need no new import. For `Collections`, I still need to look at the import block. If `java.util.Collections` is not imported yet, I add it. If the file uses a wildcard `java.util.*`, it is already covered. I also have to make sure no other type named `List` is imported or declared in this class, such as a nested type or `java.awt.List`. Such a clash would make a simple name bind to the wrong type or fail to compile. The existing short-name uses suggest there is no clash, but the import list is the place to confirm it.

I am deliberately leaving `java.util.Map` fully qualified in this pass. It shows up in `Map.of` request bodies and in the `TypeToken<java.util.Map<...>>` type tokens. Shortening it would need its own check that `Map` is imported and has no clash. Keeping this pass limited to `List` and `Collections` keeps the change small and easy to review. I could also switch the empty-map fallbacks to `Map.of()`. I won't, because that changes the null-handling semantics of what callers receive. Keeping `Collections.emptyMap()` with its explicit type arguments preserves both the exact return value and the type inference that the `thenApply` lambda relies on.

Behaviour has to stay identical. Changing a name's spelling changes nothing in the compiled code: `TypeToken<List<ServerModels.Allocation>>` captures exactly the same generic type as the qualified spelling, so Gson deserializes the same way. The `permissions != null ? permissions : List.of()` fallback in `createSubuser` and `updateSubuser` still sends an empty list for null permissions, which `Map.of` needs because it rejects null values. Method signatures keep the same erasure and generic types, so callers need no changes and binary compatibility is kept.

One edge case is generic inference in the ternary inside `Map.of`. `List.of()` infers the same way `java.util.List.of()` did, because the qualified name adds no type information. Another is the `<String, Object>` witness on `emptyMap()`. That witness has to stay, so the lambda's return type still lines up with the Gson branch, where `fromJson` returns a generic type inferred from context. Dropping the witness could change what the compiler infers for the lambda's return type.

There are no tests to write for behaviour, since none changes. The real check is that the project still compiles cleanly. If tests for the client already exist, they are worth running to confirm that allocation and subuser parsing, the empty-map fallbacks, and the subuser request bodies with null permissions behave exactly as before. Related files in the same cleanup, such as places that shorten `CompletableFuture` or `Path`, need the same import check, but each stands on its own.